In the add-items dialog, the Surcharge button opens the bundle editor instead of the surcharge editor. A user who wants to attach a surcharge lands in the wrong screen. The button should open the surcharge dialog, and its result should flow back as the added item.

Today `actionPerformed` sends `surchargeButton` to `openSurchargePicker`. That method builds a `BundleSheet` with `this`, modal true, `ownerId` and `ownerType`, then stores its `getResult()` in `result`. The comment beside the discount branch also says the surcharge button opens `BundleSheet`. So the wiring points at the wrong class. I'll construct `SurchargeDialog3` with the same four arguments, keep reading `getResult()` into `result`, and fix the comment so it names the dialog that really opens.

The other product screens have the same mistake in the fallback branch after the type 2 `ComponentSheet` case. I'm switching those to `SurchargeDialog3` too, using the three-argument form, so every entry point agrees. I still need to check that `SurchargeDialog3` has both a four-argument constructor and a three-argument one, and a `getResult()` that returns what `result` expects. A test should press the surcharge button and assert that the surcharge dialog opens and that its result, including a cancel, comes back through `result`.